Popup replies from the common dialog come back wrong. Tapping the dialog's action button sends nothing, or the secondary type, while tapping cancel sends the primary type. The buttons should report their own choice so the web side acts on what the user actually picked.

Today BaseRequest attaches the always-on reply to onCancelCallback. That reply sends the primary type, falls back to the secondary type, and sends an empty string if neither exists. The conditional reply goes on onActionCallback, and it only fires when both primary and secondary buttons carry a type. So the callbacks are crossed. The action button (primary label, else secondary) hits the conditional path, and the cancel button hits the primary reply. The fix is to swap which property each lambda sits on. I keep the lambdas themselves unchanged, because their reply logic is already correct for the intended buttons. I also rewrite the comments so they say which button each callback belongs to.

Other callers of CommonDialog probably assumed the same wrong wiring. WebAppCommunityInterface needs the same swap: its popBackStack belongs on onActionCallback, and onCancelCallback is set to null. Any other dialog users still need a look. A test should check that tapping the action button sends the primary type (or secondary, or an empty string), and that cancel sends a reply only when both types are present.